The AppTest Robolectric suite builds its expected news rows by querying the app's greenDAO database. So the tests depend on whatever is in that database at test time and not on fixed reference data. The expected titles and contents should come from the bundled news data file, so the checks compare the UI against a known source.

Right now `rows` is a getter that calls `ThirdLibManager.greenDaoSession.newDataDao.loadAll()` and flattens each entity into its title and content. That ties the test's expectations to the app's own persistence layer. If seeding the database goes wrong, or the database is empty, the expected list and the displayed list can agree on the wrong thing, or the test can fail for reasons unrelated to the UI. The app probably seeds from `src/main/assets/news.txt`. Reading that file directly with `java.io.File`, splitting each line on tab and flattening, gives the same title/content sequence from an independent source. It also removes the `ThirdLibManager` import.

I make `rows` a plain val, because the file content is fixed and doesn't need re-querying. The relative path assumes the test runs with the module directory as the working directory, which is Gradle's default for unit tests but still needs a check. Lines with extra tabs would yield extra fields, and a trailing blank line would yield an empty string, so the file format should stay strictly one title and one content per line.